Nothing in the requester tests checks what title the details screen shows once a shift has a worker hired, and the sessions-tab row is only reachable through a helper that taps it. We want a test proving that a hired shift, opened from the sessions tab, shows "Worker hired" as its toolbar title. Other tests, such as the home screen's jobs-report check, also need to look at a shift's row in the sessions tab without opening it. This lets them confirm what the row shows, for example its time range, after a sessions refresh.

Today openFromSessions does everything in one go. It moves home to the sessions tab, walks the FlexibleAdapter until it finds the ItemHolder whose request id matches, measures and lays out the RecyclerView, and then clicks the row's itemView. Nothing else can get at that row without clicking it. The loop also has no upper bound: if the id never appears, it keeps incrementing position past the end of the adapter and calls getItem on indices that do not exist.

I'll pull the locating and layout part out into a static helper, sessionRow(MainActivity, int), that returns the laid-out itemView. openFromSessions then just calls performClick on it and goes on as before: it reads the next started activity and builds the service. I make it static so that RequesterHomeTest can call it as RequesterRequestTest.sessionRow after posting a RefreshDataEvent of type all-sessions. There it asserts the session_time text of the first generated shift, which it expects to read "9:30 AM - 4:00 PM". I could copy the loop into that test, but one shared helper keeps the layout size, 1080 by 8000, and the matching rule in one place.

For the edge case, I'll stop the loop at adapter.getItemCount(). A missing id then gives a position one past the last item. findViewHolderForAdapterPosition will probably return null there, so the failure becomes a NullPointerException when the view is fetched rather than getItem being called past the end. That is crude, but it ends the search in a bounded way. The helper still relies on the row being inside the laid-out height.

The new test, r5AHiredShiftIsTitledWithTheProfession, opens the requester app and changes request 1001 in WorkerData. It sets provider_id to 200 and status type to 2 so the request counts as hired. It then opens the request through the sessions row and asserts the toolbar title is exactly "Worker hired". That title string is what the test should pin, so any drift in how hired shifts are titled shows up here.